The image-loading code in the picked-image callback calls the image library through cryptic names such as `b.b.a.l.b`, `f_2`, `a_6` and `b_5`, so no one can tell what the request does. It should use the library's real, readable API, and its loading behaviour must stay exactly the same.

In ImagePickCallback, any result that is not handled by the earlier branch builds an image request through an object typed `f_2`. It comes from `b.b.a.l.b(context).b(result)`. The request then gets a 0.5 thumbnail factor, a 512×512 size, a call to `m()`, a disk cache strategy of SOURCE, and finally it is set into `feature.finalImageView`. The other view holders and activities that use this same library are moving to the readable Glide names. This file should match them, so the chain reads as `Glide.with(...).load(result)` producing a `DrawableTypeRequest`, followed by `thumbnail`, `override`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`.

I map each call one for one and keep the same arguments and order. This should leave behaviour unchanged. There are some assumptions I still need to check. I assume `m()` means centerCrop, because the holders use the same pattern. I also assume that `.b(result)` resolves to the same `load` overload for `result`'s type. The `DrawableTypeRequest` import replaces the `f_2` one. Nothing needs to be tested beyond confirming that the picked image still appears center-cropped at 512×512.